The "no network" notice never disappears once connectivity returns. Calling setNoticeViewInVisable does nothing visible, so the error banner stays on screen after the network recovers. It should hide the notice view that was built and shown earlier.

Right now setNoticeViewInVisable calls findViewById(R.layout.layout_network_erro). That passes a layout resource ID where a view ID is expected, so the lookup probably returns null. The resulting NullPointerException is swallowed by the empty catch, and the notice is never hidden. The method that inflates the notice view (it sets tv_notice_text and returns noticeView) hands the view to its caller, and the activity keeps no handle on it.

The most direct fix is to store that inflated view in a private field, mNoticeView, when it is created, and call setVisibility(View.GONE) on that field. Looking up a proper view ID would depend on how callers attach the view, which still needs a look, so holding the reference is simpler. Edge cases: if hiding runs before any notice has been created, mNoticeView is null, and the existing try/catch still quietly absorbs that. If the notice is built more than once, only the most recent view is hidden. A test should build the notice, call the hide method, and check that the same view ends up GONE.